The WeChat share click handlers load the share image and the webpage thumbnail through Glide using calls with unclear one-letter names such as c, a, j and b. Nobody can read or check these call chains. They should use Glide's readable public API, and the share behaviour must stay exactly the same.

The handler has two branches. In the image branch it calls Glide.c on the display controller's context, then j(), then b(imageUrl), then a(options), and hands a WxTimelineImageTarget to a final a(...). In the webpage branch it builds the message and request first. It then runs the same shape of chain on the activity with thumbUrl and a WxTimelineWebpageTarget carrying msg and req. The names are unclear, and two different static entry points (c and a) are in use, so I read the chain as the standard Glide sequence: with(...), asBitmap(), load(...), apply(options), into(target). I will rewrite both calls in that form.

I will keep the context/activity split as it is, and I will not add a load on failure. The targets still do the sending. The same chains appear in the session, sku-group, course-detail, dub-player and audio-blur handlers, so those get the same rewrite. Some of them call no options step, and they should not gain apply(). Other callers probably use the same names and still need a look. A test should confirm that each branch still loads a bitmap from the right URL with options applied, and that the webpage target receives the same msg and req.